Tapping cancel in the ovulation save-changes dialog should leave the screen with the stored averaging type back in place. If the screen was opened with from 1, the user should land on the main screen instead of an empty back stack. The cancel event should be tracked under the screen's page name, matching the other dialogs.

Right now the cancel listener logs "SaveChangesDialog"/"cancel" under activity.pageTag, then calls discardChanges() and close(). The activity's tracking field is being unified as pageName, as in the other listeners. The sibling menses discard listener now restores state with saveCycleType() before finish(), and both save listeners call saveSettings(). This listener has to follow the same activity API. The ovulation counterpart of restoring the stored type is saveAverageMode(). For leaving, close() probably does not start the main screen when the screen was opened with from 1. That is why I route through returnToMain() instead of keeping close() or switching to finish().

Order matters. The event is logged first, then the stored mode is restored, and only then does the screen leave, so no edited values remain. I still need to check that saveAverageMode() really writes back the stored value and not the edited selection. A test should check three things: the cancel event is sent with pageName, the stored average type is unchanged after cancel, and the main screen is started only when "from" is 1.